Layout code that sizes rows and boxes reaches its sizing helpers through an unclear class, `c_2`, with one-letter members such as `a`, `c`, `g` and `l`. Readers cannot tell which sizing behaviour each call applies. These call sites should name the sizing behaviour plainly, and layout should stay exactly as it is.

In `ComposeLambda`, two row layouts get their modifiers from `androidx.compose.foundation.layout.c_2`. One calls `c_2.a(e0.n_2.b, P.z_2.c, P.z_2.d)` and wraps the result with `a_2.g` and the captured `z.M`. The other reads the field `c_2.a` as `fill`. The same name `a` means two things: a three-argument function and a fill element. I have to map each use on its own. I resolve the call to `SizeKt.defaultMinSize` and the field to `SizeKt.FillWholeMaxWidth`. I keep the arguments, the `rowMeasurePolicy` calls and the composer flow untouched, so only the references change.

Other modules use the same members. I map them consistently: `c_2.c` goes to `FillWholeMaxSize`, `c_2.g` to `size` and `c_2.l` to `wrapContentHeight`. Every remaining `c_2` reference still needs a look so that none is left behind or mixed up. A test should pin down that the rendered layouts do not change: the widths, the minimum sizes and the row alignment stay the same.